The comment in DatabaseModule that explains how Room chains migrations uses an example that goes one step past AppDatabase's current version. It includes a step to 89 that is not part of the chain. It should describe the real path from version 85 so readers are not misled.

The KDoc says a device at version 85 runs 85_86, 86_87, 87_88 and 88_89, which is four steps. The rest of the comment says Room builds the chain up to AppDatabase's current version. With the other changes in this work, that version is probably 88, so a fourth step to 89 is wrong. Anyone reading the example would expect a MIGRATION_88_89 to be registered, or would bump the version thinking a migration already exists. I am not changing the explanation itself. It still says each migration covers one step, that the order of addMigrations does not matter, that a duplicate pair replaces the earlier one, and that migrations run on first access.

The fix is to end the example at 87_88 and change the count to three. I should check that AppDatabase's version and the registered migrations really end at 88, so the comment matches the code. A comment change needs no test of its own. Still, any existing migration test that walks from an old schema to the current one should pass with the final step being 87_88.